Reading a projection result as BigDecimal, via getBigDecimal(alias) or uniqueBigDecimal(), gives imprecise values. A sum of 0.1 comes back as a long binary-expansion decimal, not 0.1. Money and other exact decimal totals should keep the value the query returned, unchanged and without spurious digits.

Both getBigDecimal and uniqueBigDecimal cast the raw value to Number and build new BigDecimal(number.doubleValue()). That constructor takes the exact binary value of the double, so 0.1 turns into 0.1000000000000000055511151231257827… Even a value that was already a BigDecimal, with its scale, goes through double and loses precision. Large longs beyond 2^53 are rounded too. A null value still gives BigDecimal.ZERO, and that should stay.

I'll return a BigDecimal as is. Any other Number goes through new BigDecimal(number.toString()). For Integer, Long and the like, that is exact. For Double and Float, toString gives the shortest decimal form, which is what a caller expects. I avoid BigDecimal.valueOf(double) because it would still go through double for longs. One edge case: a Double that is NaN or infinite makes the string constructor throw NumberFormatException, just as the old constructor did. A test should check that a BigDecimal keeps its exact value and scale, that a Double 0.1 gives "0.1", that a large Long stays exact, and that null gives ZERO.